In the notifications list adapter, the item binding assigns the `NotificationHelper` object to a local variable that is used only once, just to fetch the icon drawable. The indirection adds noise and reads as if a helper instance is being built. The icon should be set straight from the helper, with no change in behaviour.

When a notification row is bound, the code sets the click listener and fills in the title and date. It then stores `NotificationHelper` in a local called `drawableFinder` and calls `getRightDrawable(event)` through that local to get the icon resource for `ivNotifIcon`. Since `NotificationHelper` is referenced without parentheses, it is probably a Kotlin object. In that case the local holds the same singleton and does nothing except make the reader wonder whether a new instance is being made. I can inline the call as `NotificationHelper.getRightDrawable(event)` inside `setImageResource`.

A companion-style or instance-based design isn't worth introducing for one lookup. Behaviour stays the same: the same function gets the same event, and the title, date and click handling are untouched. Nothing else needs to change. An existing adapter or UI test that checks the icon chosen for a given event type should still pass unchanged.